The private-media screen's fragment is hard to read and review. It is full of bare numbers where the Android and pattern-lock APIs have names: view visibility values, toast durations, an intent flag, an SDK level check, and the pattern callback's return codes. It also spells out a fully qualified callback type in two places, names a caught exception oddly, and compares a boolean to true. I want the fragment to say what it means in the platform's own vocabulary, with behaviour exactly as it is today. This matches the cleanup going on in the other gallery screens.

The fragment works, but much of its meaning is encoded as literals. It shows and hides views with `setVisibility(0)` and `setVisibility(8)`. The no-media layout, the media grid, the pin and lock layouts, the forgot-password views, and each grid cell's selection overlay and video icon all go through those two literals. Toasts pass `0` as their duration. The intent that opens `ShowPrivateImageActivity` calls `addFlags(2)`. The nested-scrolling guard compares `SDK_INT` against `21`. The two `PatternLockView.CallBack` implementations return `1` on a correct pattern, and the first returns `2` on a wrong one. To anyone reading the code, each of these needs a trip to the documentation.

The cause is that nothing was ever named. Every one of these values has a public constant. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. A toast duration of 0 is `Toast.LENGTH_SHORT`. Intent flag 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. For the pattern callback, I want to use the result-code constants that `PatternLockView` exposes. Before relying on them, I need to confirm in the library that the correct-password constant really is 1 and the error constant really is 2. Otherwise the lock would silently change how it reacts. The neighbouring activities and the album fragment are getting the same treatment, so this fragment would otherwise be the odd one out.

I am doing this with plain substitution of constants, not by restructuring how visibility is toggled. A helper that takes a boolean for each view pair is tempting, because the fragment flips the same views in several listeners. That would change the structure of the click and task code, though, and make the review harder. One-for-one replacement keeps every call site visibly equivalent. In the same spirit, I am shortening `com.brabefen.patternlockview.PatternLockView.CallBack` to `PatternLockView.CallBack`. The file already refers to `PatternLockView.Password` unqualified, so the import must already be present. I am also renaming `e2` to `e` in the delete dialog's catch, which needs a check that no other `e` is in scope there. Finally, `checked == true` in `setItemSelected` becomes just `checked`.

Some literals remain, deliberately for now. `setChoiceMode(3)` is probably the multiple-modal choice mode, and `getMediaType() == 3` is a media-store type code. `GalleryUtils.viewMode = 1` and the request code `100` are app-level values with no constant in view. I am not touching them in this pass, because guessing their names wrong is worse than leaving a number. The `@SuppressLint("WrongConstant")` annotations on the listeners were probably there because of these literals. They can likely go once the constants are in place, but removing them is separate work.

The edge cases all concern equivalence. Any constant whose value differs from the literal it replaces would be a behaviour change hiding inside a cosmetic edit. The pattern codes are the only ones that come from a third-party library, so they are the risk. I need to check the grid adapter's overlay logic after the change: selection overlay visible only while an action mode is active and the position is selected, and the video icon only for media type 3.

A test should pin down behaviour, not text. Drawing a wrong pattern should keep the lock shown with the red "Wrong Draw Password!" message. Drawing the correct one should hide the pin layout, show the content, unlock swiping, and load media. With no hidden items, the no-media layout should be visible after unhide or delete. The forgot-password flow should swap the lock and forgot layouts in both directions.